The match filter screen has some small code-quality problems. It casts the host activity to Context when the activity already is one. It also checks the saved location setting against a bare 0 literal, so nothing says what "no chosen location" means. I want these cleaned up so the code reads clearly and lint stays quiet. What the filter shows and does must not change.

In FilterFragment, the lazily built locationDistances and genders lists and the FilterAgeDialog all take `_mActivity as Context`. The activity is probably already a Context subtype, so the cast does nothing, and the Context import exists only to serve it. Passing `_mActivity` directly lets me drop the import. This is the same clean-up the other fragments and KActivity are getting, with their redundant casts and unclear names such as `s`, `tosea` and `deletePhlic`.

When the location label is built, `location == 0` picks the "near me / city / state" branch. That 0 is a magic value for the default "use my location" setting. I would rather compare against a named constant in AppConstant, next to the SPKEY_MATCH_* keys, than add a comment or a local val, because the saving code can use the same constant. The constant must hold exactly the value the old literal checked. If it does not, the tv_location text changes for users who kept the default. I still need to check that the code that writes this preference uses the same default. A test should confirm that, for the default value, the label still falls back to located_near_me when city and state are empty, and still shows the city or state when they are set.